In the consult home and favorites screens, the paging flag called hasMore is true when the list has finished, which is the opposite of what the name says. Code that reads it is easy to misread, and comments have to keep warning that it is inverted. The flag should be named for what it means, with paging and footer behaviour unchanged.

Right now hasMore is true when paging is over. ConsultHomeActivity returns early from a non-reset load when it is true, and it shows the footer only when it is true and consultList is non-empty. ResponseDispatcher assigns the computed ended result to it, and for favorites it stores the negation of the server's hasMore. ScrollListener skips loading when it is set. All of that is consistent, but only because everyone remembers the inversion. Flipping the stored value to match the old name would mean touching every condition and risking a missed negation. Renaming the field to ended fixes the meaning without changing any logic, so I prefer it.

The rename has to reach both activity fields, their reset branches, the early return and footer check in ConsultHomeActivity, the ScrollListener guard, and every ResponseDispatcher assignment, including the consult failure path. The inversion-explaining comments can go, and the footer comment should describe an end-of-list footer. A test should pin down that behaviour is unchanged: after the last page the footer appears only when items exist, further non-reset loads return early, and a reset clears the flag.